On the Philippine guest-count keypad for mobile orders, a cashier can set a number of guests and how many of them are students. If a student count larger than the guest total is typed, it is refused with the student-count warning. The digit typed right after that should then become the student count, and the student counter should show it against the guest total. Nothing currently guards this sequence, so a regression here would go unnoticed. The wanted outcome is a regression test that keeps this behaviour fixed.

The keypad only appears when the restaurant's country is the Philippines. So the test first sets the National language to 'tl-PH' and resets PermissionManager so it picks up the country again, as the sync would. The keypad is a DialogFragment tagged "MobileKeyboardNumberPersonPhilippines" held by the AddOrderFragmentMobile page inside realcontentother. The existing helpers reach the edit screen but not this dialog. I add a small keypad() lookup that walks to that fragment and returns its dialog's decor view, so the buttons can be clicked directly.

The scenario has two parts. First the keypad is opened from tvPeople and 4 guests are entered, then the student tab, then 1, then accept, so an order holds a saved value. Then the keypad is reopened and the student tab chosen again. Pressing 5 must be refused because it exceeds 4 guests, and I check TabletSession.lastMessage() against warning_number_student to prove the refusal path ran. Pressing 2 next is the step that matters. The refused 5 must not linger, and the 2 must not be joined onto the earlier 1 or onto the 5. So the test pins tv_value to exactly "2" and tvNumberStudent to "2/4". Checking the counter as well as the raw value catches a case where the display and the stored count drift apart.

I call MobileSession.settle() after every click, because the dialog and the counter probably update through posted work. I don't judge whether the keypad already behaves this way. If the test fails, the fix belongs in the keypad's refusal handling and needs a look there. Only this test file changes.